In the ad setup routine that runs once the consent flow ends, the local map holding the banner's "native" value, width and height has a terse name, _bdata. It says little about its contents, and it does not match the name used for the same map in the other banner loader. The name should describe the ad configuration and be consistent across both places. Ad behaviour must not change.

_loadads creates a Map, then replaces it with the result of _ads._getadssize(). It reads "native" from that map to initialise _objad, choosing the real or the test banner unit id by _userdata._initialized. It then adds the banner to _pageroot at 0,0, sized by "width" and "height", and loads it. The variable is called _bdata. The other banner loader, _loadbannerad, does the same job with its own map and is being renamed to _adconfig at the same time. Using _adconfig here too gives both routines one name for the map returned by the size helper.

This is a pure rename. I change the declaration, both assignments and every read of the map: the two Initialize2 calls and the width and height in AddView. I leave the keys, the ad unit ids, the position and the interstitial setup alone. The redundant new Map() before the reassignment stays, because dropping it is a separate cleanup. Since behaviour should be unchanged, no new test is needed. The existing suite should still pass, and the only risk is a missed reference, which a compile would catch.